Code in other modules expects the shared common data holder to expose the app-config LiveData under the names `appConfigData` and `appConfigLiveData`, a mutable report type for phone views, and an online customer-service page address. None of these exist yet, so those callers cannot build. They need to resolve, without splitting the app-config state.

Today `CommonData` holds a single `dataAppConfigDataEntity` LiveData, already reused through `sAppConfigDataEntity`'s neighbours, and `badgeViewData` already shows the pattern of aliasing one static LiveData under a second name. I will follow that pattern. `appConfigData` and `appConfigLiveData` point at the same `dataAppConfigDataEntity` instance rather than new `MutableLiveData` objects. Separate instances would leave observers of one name blind to posts made on another. A test should pin down reference identity, and that a value posted through one name reaches observers of the others.

For the information type reported when a phone number is viewed, I am adding a mutable static `requestSource` that defaults to `typeInformation`. Java forbids a forward reference by simple name in a static initializer, so I still need to confirm that `typeInformation` is declared earlier in the class. The service page URL carries account and chat placeholders, so it is probably not usable until real IDs are set. Callers elsewhere are being adapted in the same spirit with compatibility aliases.